The bus collection requests (add, delete, list, existence check) are chosen by bare integers, 107, 108, 109 and 110. These numbers are repeated across several activities, fragments and BusService. They appear both where requests are started and where BusService dispatches them and picks the reply messenger. Nothing ties a caller's number to the service's switch, and the meaning of each number lives only in comments. The request code should have one shared, named definition, so that callers and the service cannot drift apart and the code reads clearly.

In this activity, send_busline_collection builds an Intent for BusService with the "api" extra set to 107. The existence check and the delete request go through requestData with 110 and 108. Each call pairs its code with a BusAPI message key such as IS_COLLECTION__BUSLINE_MESSAGE or DELETE_BUSLINE_MESSAGE. BusService switches on the same literals twice: once in onHandleIntent to pick the call, and once in sendMsgToAct to fetch the matching messenger from the extras. A typo or a renumbering in any single place would quietly fall into the default branch, and the reply would never reach the handler.

BusAPI already holds the messenger key names, so I put the four request codes next to them: SEND_BUSCOLLECTION, DELETE_BUSCOLLECTION, GET_BUSCOLLECTION and IS_COLLECTION_BUSCOLLECTION. I make them compile-time int constants, because BusService uses them as switch case labels, and static final ints are required for that. An enum would read nicer, but the code crosses an Intent extra read with getIntExtra, so plain ints keep the service untouched in shape. The values must stay 107 to 110 so behaviour is unchanged. Comments that name the numbers should name the constants instead.

The same literals appear in HuanChengDetails, in the stop-collection activity, in BusCollectFragment, in FragmentHuanChengCollect and in BusService. All of them move to the constants together, and I still need to search the project for any other stray 107–110 passed as "api". A test should check that each constant dispatches to its matching BusService method and messenger key.